In the area picker, switching to a different province or city leaves behind the codes chosen earlier. If the user changes province or city and never picks a new area, the stale city or area code from the old selection is returned with the new one. The returned selection should only contain codes that belong together.

When a province is clicked, the handler sets provinceName, provinceCode, tv_address and hope_address, but cityCode and areaCode keep whatever they held before. The city click handler has the same problem with areaCode, and its own comment says so. So the activity can hand back a province with a city from another province, or a city with an area from another city. I'll reset the lower-level codes to "0" inside each click handler: province resets cityCode and areaCode, and city resets areaCode. I'm using "0" because it probably already means "nothing chosen" elsewhere, which is worth confirming where the result is read. Clearing the codes at the point of selection is simpler than checking consistency on return, and the city handler already calls clearArea() on the list. The old comment describing the bug needs rewriting to match.

A test should pick a province, city and area, then choose a different city or province, and check that the returned area code (and city code, after a province change) is "0".